The wishlist test comments carry internal job codes ("J24", "J25", "J26") that mean nothing to anyone reading the code outside that planning list. The comments should describe the behaviour in plain words, so the tests stay readable once the codes fade or are renumbered.

The class KDoc on WishlistJobsTest lists its scope as "J24 wishlist items, J25 wishlist boards, J26 sharing the wishlist by e-mail", and the doc on anAddToBasketTheBasketRefusesKeepsTheItemAndShowsTheError starts with "J24:". The codes add nothing to the plain description beside them, and a reader has to look them up somewhere else. I drop the codes and keep the descriptions, capitalising the first word where a code used to lead. I don't rename the class or the test methods, because "Jobs" in the class name is a general word, not a code, and the method names already say what they check.

This touches comments only, so the test bodies and assertions stay exactly as they are. Other test files probably carry the same J-number prefixes and still need a look so they get the same cleanup. No new test is needed. The existing tests running unchanged is enough to confirm nothing else moved.